The download code has confusing parameter names. The DownloadHandler constructor calls its MessageHandler argument "mainHandlerCallback" even though it is stored as the message handler. TrackDownload.chunkDownloadCompleted names its parameters "completed" and "finished", which hide what each chunk is. Make these names match their roles so the code reads clearly.

The DownloadHandler constructor takes a MessageHandler named mainHandlerCallback and assigns it to this.messageHandler. That name suggests a Handler.Callback on the main thread, but the field and type say otherwise. The class itself implements Handler.Callback, so the old name invites confusion. I am renaming the parameter to messageHandler so it matches the field and type. Because the parameter and field then share a name, the existing this. prefix on the assignment is what keeps it correct. It must stay.

In TrackDownload.chunkDownloadCompleted, the parameters completed and finished mean nothing apart. A comment there even says completed shadows a field. I am renaming them to completedChunk and predecessorChunk and removing the shadowing note. The comment keeps only the rule that positionUs becomes the earlier mediaStartUs of the two chunks. Behaviour does not change, and Java callers pass arguments by position, so no call sites change. The build plus the existing download tests should be enough to confirm it.